The generated binding classes build their deprecated inflate overloads by calling inflateInternal and then casting its result to the concrete binding type. That unchecked cast is redundant noise and can trigger compiler or lint warnings. The bindings should get their concrete type straight from the call, with no cast. Inflation behaviour must stay exactly the same for every binding in the project.

Right now each deprecated inflate overload in ItemDevValveHisBinding returns inflateInternal cast to ItemDevValveHisBinding. This covers the one that takes a root and attachToRoot, and the one that passes null and false. inflateInternal is probably a generic method on ViewDataBinding that infers its return type, so the cast adds nothing at runtime. It only hides the type relationship and invites redundant-cast warnings. Instead of relying on inference from the return context, I'll give the type argument explicitly, as ViewDataBinding.<ItemDevValveHisBinding>inflateInternal. Java requires a qualifying expression before an explicit type argument on a static call, which is why I write the ViewDataBinding qualifier. This also makes the intended type visible at the call site.

The layout id, root, attach flag and component pass through unchanged, so behaviour does not change. I should confirm that inflateInternal really is generic in the ViewDataBinding version we build against. The same edit has to go into the sibling bindings: LayoutUserInfoBinding, ItemAnchorBinding, ItemDevValveBinding, FragmentSearchBinding and the rest. A test only needs to check that inflate still returns a correctly typed binding whose root is the inflated layout.